Several names in the ad-dispatch code hide what they mean. The host parameter passed into openAD is called remoteConfig, though it is an ActivityHost. The init agent's "has initialization finished" flag is called ringBuffer. The splash agent's reference to the init agent is also called ringBuffer. The bindView argument on ActivityHost is called event, though it is a placement. Readers of the load and open paths keep misreading these. The request is to give them names that say what they hold. Behaviour must stay exactly as it is for callers and for ad loading.

Right now openAD takes an ActivityHost but names it remoteConfig. It forwards that value to baseBannerAgent.open and baseSplashAgent.load. That name is confusing because an anonymous BaseInitAgent.RemoteConfig is built a few lines further down in loadAdSource. The field on baseInitAgent that loadAdSource and the load path check is called ringBuffer. It is a boolean that gates init() and decides whether to wait for init before retrying via MainThreadRunner.postDelayed. When the splash is shown, baseSplashAgent.ringBuffer is assigned baseInitAgent, so the same odd name also stands for an object reference. Two unrelated meanings share one meaningless name. That is the root of the confusion.

I'm choosing a plain rename over adding accessor methods or restructuring the retry logic. The task is readability, and the conditions are correct as written. Every check stays the same expression with a new name: baseInitAgent != null && !initialized, combined with delayLoadAdTime != 0 on the load path. The flag becomes initialized. The splash agent's field becomes initAgent. The openAD parameter becomes host. In the ActivityHost interface, bindView's second parameter becomes placement. Parameter names don't affect implementers, so that part is free.

The field renames are not local. BaseInitAgent must declare initialized and presumably sets it when init finishes. BaseSplashAgent must declare initAgent and use it wherever it currently reads ringBuffer. Any other class reading either field has to be updated too. I still need to search the project for every remaining ringBuffer reference so nothing breaks the build. I also want to be sure no reflection, serialization or keep rules refer to the old field names by string. If those exist, they would fail quietly at runtime rather than at compile time. Log messages go through StringDecoder and StringDecoder2 and are untouched.

Since behaviour must not change, a test should pin down the logic the names carry. When the init agent reports not initialized, loadAdSource should call init once, and the load path should take the wait-for-init retry branch. Once it reports initialized, init should not be called again. Calling the splash show path should leave the splash agent holding the same init agent instance. openAD should pass the same host object through to the banner and splash agents.